The feedback-alert callback interface in com.mbridge.msdk.foundation.b is named a_2, which says nothing about its role. It should get a descriptive name, and its implementers, such as MBTempContainer's anonymous listener, should refer to it by that name. This makes the feedback flow easier to follow and maintain.

Right now MBTempContainer$5 implements the interface a_2 from com.mbridge.msdk.foundation.b. The class comment says each callback notifies the web view. The no-argument a() pauses the container and reports status 1, and the other two callbacks resume it and report status 2. The interface declares a() and a(String), and probably one more method. The name a_2 hides all of this, so a reader has to open the implementer to learn that it listens for feedback-alert events. I want to rename the interface to FeedbackAlertListener in the same package and leave its method signatures alone. That way no behaviour changes and implementers keep compiling as long as their imports and implements clauses are updated.

I am renaming only the type and not its methods. Renaming a() and a(String) as well would mean touching every caller and implementer together, and it would widen the risk. Other implementers or callers of a_2 in the project probably exist, so I still need to search for every reference and update them in the same change, or the build breaks. A test is hardly needed beyond compilation. At most it should confirm that MBTempContainer$5 is still an instance of the listener and that a() still pauses the container and reports status 1.